When a resource reward popup opens with every reward at zero, it never closes on its own, and its dismiss callback never fires. The caller waits for that callback, so it stays stuck. Separately, a popup still counting up when its screen finishes should end quietly and not fail when it tries to dismiss.

Right now the only thing that schedules closeResultRewardRunnable is the animator path, which runs for a reward above zero and sets isAlreadySetDissmissCallback. When every value is zero, no animator starts. Nothing posts the close, so the dialog stays up and dismissCallback is never invoked. My fix is to check the flag after the reward branches and, if it is still unset, post the same runnable with a Handler after duration + dismissDelay. That way the empty case closes on the same timing and goes through the same callback path. I prefer this to a special zero branch because it covers any combination that skips the animators.

The runnable is also fired after a delay with no check on state. If the screen has finished, or the dialog is already closed, dismissAllowingStateLoss probably has nothing to act on. I'll guard it with isAdded() but still run the callback. The test should cover two things. First, a reward of all zeros is removed and calls its caller within a couple of seconds. Second, a reward with a nonzero value, interrupted by finishing all activities mid-count, completes without error.